In the tag children list, a child tag never stays highlighted after it is selected, and unselected tags show the wrong text colour. The list should keep selected tags in the yellow highlighted style and show unselected ones in the normal dark text.

In onBindViewHolder the adapter picks a style from the item's isSelect flag. Selected items get text colour #FFCC00 and the tagchildren_bg_t background. Otherwise the item gets tagchildren_bg and setTextColor(R.color.ablacks). Straight after that, an unconditional block marked "reset to unselected" applies the unselected style again and sets childTagManageVOList.get(position).isSelect to false. So every bind wipes the highlight and clears the model's selection, which is why selection never sticks. On top of that, setTextColor is given the resource ID R.color.ablacks, not a colour value, so the text gets whatever colour that integer happens to encode.

I'll delete the reset block entirely so the if/else alone decides the style and the model state survives rebinding. In the else branch I'll resolve the colour with context.getResources().getColor(R.color.ablacks). That call is deprecated on newer APIs, and ContextCompat would avoid the warning, but it matches how the adapter already uses context. A test should check two things: a selected item stays highlighted and keeps isSelect true after notifyDataSetChanged or scrolling, and unselected items show the actual ablacks colour.